A "new event type" alert fires for event types that are not new. When the alert starts, it looks back over earlier data to learn which event types already exist. Only a small fixed number of those types are remembered. If the lookback holds more types than that, any of the forgotten ones is reported as new the next time it shows up. The alert should know every event type seen in the lookback period, however many there are, and fire only for types that were truly absent. Right now, false alerts make this alert type unreliable for anyone with a varied log stream.

In ScheduledQuerySearch, the path that builds the grouped query for the event-type history calls helper.toGroupByQuery with a limit of MAX_DISPLAY_RESULTS + HEADER_SIZE. The javadoc on MAX_DISPLAY_RESULTS puts that at 11. The ordering is chosen from the hit operator: DESC for GREATER_THAN, ASC otherwise. That ordering then decides which 11 groups come back. The limit was clearly borrowed from the display summaries, where capping at ten entries plus a header makes sense. Here the groups are probably used to seed the set of already-known event types before the current window is checked. With a cap, every type past the eleventh is missing from that seed, so an ordinary event of an old type looks brand new and sets triggerAlert.

My fix is to stop capping this particular query and pass Integer.MAX_VALUE, with a short comment saying that every lookback group is needed for the seed. I could raise the cap to some larger constant, but that only moves the cliff; a busy deployment would hit it again. I could page through the groups, but that adds a lot of machinery to what is a seeding step. The uncapped limit is the direct statement of intent. Two things still need a look. First, whether toGroupByQuery renders Integer.MAX_VALUE into a LIMIT clause the backend accepts. Second, whether a very large number of groups is tolerable in memory. Presumably the distinct event types in one lookback are bounded enough. Once nothing is cut off, the ordering no longer decides what is kept.

The javadoc on MAX_DISPLAY_RESULTS now says "the group-by queries" get 11. That becomes wrong for this query, so I'll reword it to say only the grouped alert query passes 11 to toGroupByQuery. The display-facing behaviour stays as it is.

The test should pin down the seeding itself. It should not depend on how many groups the mocked search happens to return. I'll override doSearch on an anonymous ScheduledQuerySearch. For GROUP BY queries, the override reads the requested limit from the end of the query string and answers with min(limit, 20) groups, type-0 through type-19, all timestamped six minutes back. For the message query, it returns one hit from two minutes ago whose event_type is type-19, the type that fell past the old cap. Running alertSearch over the last five minutes on a NEW_EVENT_TYPE alert must then leave triggerAlert false. Under the old limit, type-19 would never be seeded and the assertion would fail. That ties the test to the actual bug rather than to a hard-coded number.